The data binding classes for the date list fragment and several other screens refer to androidx data binding and lifecycle types and methods by short, unclear names such as t_2, f_2, v_2.i, H_2, S_2, b(), k(), o() and j(). They don't line up with the published androidx API, so the classes can't be checked against the real library, and anyone reading them has to guess what each call does. They should use the library's real public types and methods, with comments updated to match, and keep exactly the same binding behaviour.

Today DateListFragmentBindingImpl extends MainListBinding and wires itself up through unclearly named members. It holds an included-layouts table typed t_2 and takes a binding component typed f_2. It maps views with v_2.i(root, 8, …), attaches the included loading binding by assigning layoutLoading.l = this, and tags the root with n(root). Rebinds are requested with k(). The binding pass is b(), which registers LiveData (typed S_2) through o(id, data) and finishes by calling c() on the included binding. The field-change hook is j(localFieldId, fieldId, object). The logic is sound: dirty-bit masks, the 256 full-rebind bit set by invalidateAll(), and the order in which the included layout is executed. Only the vocabulary is wrong.

I want each unclear name mapped to its androidx counterpart. The includes table becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings, and the lifecycle types become LifecycleOwner and LiveData. The hooks become executeBindings, requestRebind, updateLiveDataRegistration, setRootTag and executePendingBindings. I'm replacing the direct write to the included binding's l field with setContainedBinding rather than looking for a public field to assign. The library owns that parent link, and writing an internal field from a subclass is exactly what ties this code to an unclear member. The comments that name b() and o() must name the new methods too, or they will point at nothing.

Two spots need more than a rename. First, mapBindings takes the binding component as its first argument, while v_2.i did not, so the public constructor now passes bindingComponent through. The slot count of 8 stays the same, because the private constructor still reads slots 0 to 7 and casts slot 3 to LoadingBinding2. Second, the library's onFieldChange declares its parameters as (localFieldId, object, fieldId), which is a different order from j's (localFieldId, fieldId, object). If I only renamed the method and kept the old order, @Override would fail to compile, since an int and an Object in swapped positions don't match the superclass signature. I'll reorder the parameters in the declaration. The body refers to them by name, so the switch on localFieldId and the check on fieldId 0 keep their meaning.

The rest must not move. The dirty masks stay as they are: 327, 321 and 326 in executeBindings, 0x20 and 0x40 in the setters, and notifyPropertyChanged with 44 and 68. The LiveData registration ids 0, 1 and 2 keep their order, and the static include setup keeps index 3 and its layout resource id. The setLifecycleOwner override still forwards the owner to layoutLoading, and invalidateAll still invalidates the included binding before requesting a rebind.

Other binding classes use the same unclear names, including AccountLeaveBinding2, CertJobSchoolUploadBinding and MaskFriendBinding, and probably more. They get the same treatment: imports, the IncludedLayouts fields, constructors, mapBindings, setContainedBinding and setRootTag. Any class that still overrides j or b would no longer override anything, so I'll search the project for the old short names before I call this done.

Tests should pin down behaviour rather than names. The module has to compile against the real androidx data binding library with every @Override intact. After construction the first pass must bind everything. A change to the progress LiveData, local field 0, has to mark the binding dirty and trigger a rebind, while changes reported with other field ids return false. The included loading binding must receive the same lifecycle owner and run its pending bindings after the parent's pass.